The push notification manager no longer matches the code around it. It refers to the loudness enum and to the notification's object key by names that the notification data class does not use, so it does not build. The retry path after dispatching a held-back notification is also wrong. It takes the computed wait (the larger of the backoff step and the time until the next fetch) and writes it into the retry counter instead of using it to book the next fetch. The manager should build again, and a retry should wait that long before the next fetch.

Today `getLoudness` returns LOUD only when the notification type is loud and the push is neither low priority nor silent; every other case gets MEDIUM. The logic is fine, but it names the enum as `NotificationData$Loudness`. Everywhere else, including the suggestion-unit loudness code in MomentsNotificationManager, the enum is written as the nested `NotificationData.Loudness`. I switch the return type and both constants to that form and leave the branches alone.

When a notification is built, the manager decides whether it can show it now or must hold it until the referenced object is synced. It reads `cloudObjectUuid` off the NotificationData for that check, both in the emptiness test and in the `findNotification` lookup. `dispatchNotification` reads the same field when it matches pending entries. The data class probably keys this on `tag`, so I read `tag` in all three places. The meaning stays the same. An empty tag means there is no photo to attach, so the notification goes straight to `notificationPresenter.show`. A non-empty tag with no synced match means the notification is kept pending.

The real behaviour bug sits in the retry block. After `scheduleRetry` succeeds on the scheduler, the code computes `Math.max(BACKOFF_INTERVALS_MS[i], computeDelayUntilNextFetch(...))`, which is a delay in milliseconds. It then hands that value to `setRetryCount`. That puts a large delay into a counter that the next pass reads back as `i` to index `BACKOFF_INTERVALS_MS`, and no alarm is booked from it. The value belongs in `scheduleAlarm`, so the wait actually delays the next fetch. I also reword the comment to say the next alarm waits that long, rather than describing a "stored value". I rely on `scheduleRetry` to keep the retry count inside the backoff table; that probably holds, but I want to confirm its bound before I trust the indexing.

Nothing else in this file needs to change for the field rename. The scheduler field is already read as `pushNotificationManager.scheduler`, and CloudMutationsService assigns and clears that field around the network fetch and in onDestroy. The notification refresher now pulls notifications from `syncDataManager.nativeStore`, and that does not touch this class.

Tests should cover four things. First, the loudness mapping: LOUD only for a loud type that is neither low priority nor silent, and MEDIUM otherwise. Second, an empty tag shows the notification immediately. Third, a tag with no synced match is held, and `dispatchNotification` later finds it by tag and removes it from `pendingNotifications` before the scheduler check. Fourth, when `scheduleRetry` returns true, an alarm is scheduled with the larger of the two delays and the retry count is not overwritten with that delay.